The view binding classes for our layouts look up their child views through project-local ViewFinder helpers. These helpers live in several different packages and have different method names. Each file also reads IDs from R.ViewIds where the rest of the app reads them from R.id. I want every binding class, including the public-holiday row, to use the standard AndroidX ViewBindings lookup and R.id constants, so that the classes are consistent and easier to maintain.

Right now ItemPublicHolidayBinding.bind imports util.ViewFinder. It resolves guideline, holidayDateTv and holidayNameTv by calling ViewFinder.findView with R.ViewIds constants. The other binding files do the same job with util.ViewFinder.findView, views.ViewFinder.findChildView or viewutil.ViewFinder.findChildViewById. So the same operation goes through three differently named helpers in three packages, plus an ID class that is not the usual R.id. Changing one helper in one place does not change the others. The project should use a single lookup: androidx.viewbinding.ViewBindings.findChildViewById, with IDs from R.id. I am only swapping the import, the ID references and the lookup call.

The labeled missingId block stays as it is. Each lookup still assigns id before it runs, casts the result, and breaks out when the result is null. The throw after the block therefore still names the last ID that was tried. The Guideline stays required, as its comment says. A test should inflate item_public_holiday and check that bind fills all three fields. It should also check that a layout missing one of the IDs still makes bind throw and names that ID. I should also probably check whether any code still uses R.ViewIds or the old ViewFinder classes before removing them.